In CompletableTask, the getters that read state under the lock (getException, getResult, isSuccessful, isComplete) copy the value into a throwaway local and return it after the synchronized block. The pattern is noisy, with unhelpful names like z and tResult. I want these accessors simplified so they read naturally, with exactly the same behavior and locking.

Each of these accessors declares a local such as exception, tResult or z. It assigns the field inside synchronized (this.lock) and returns the local once the block exits. Returning straight from inside the synchronized block is equivalent: the value is read while the lock is held, and the monitor is released on the way out. So I can drop the locals and return directly in getException, getResult, isSuccessful and isComplete. In getResult, the check that throws RuntimeException wrapping this.exception must stay ahead of the return, so a failed task still throws and a canceled or unfinished one still returns null. isSuccessful keeps its condition as it is: completed, not isCanceled(), and exception null.

Nothing else depends on the locals, so no callers need to change. I'm leaving setException and the other mutators alone. Existing tests should still pass unchanged. The ones worth confirming cover getResult throwing after setException, returning null before completion, and isSuccessful being false for a canceled task.